The Bluetooth writes in the UE air-pressure screen pass raw numbers for the command type, the send flag and the data ID. For example, 2, 255 and 96 stand for the ear-and-eye pressure. Sibling screens write the same commands, sometimes in hex (0x52, 0x60) and sometimes in decimal (82, 96). That makes it hard to see that two call sites send the same command, and easy to mistype one. Every write here should state by name which protocol command it sends. The bytes that reach the device must stay exactly the same.

The fragment has three slider cases: ear/eye, fengchi and temple. Each one writes the region command directly when `isDefaultMode || !isFirstDIY`. Otherwise it first writes the body-pressure command with `cachCmdAir`, then posts a message to `innerHandler` 100 ms later carrying `cachCmdAirDIY`. `InnerHandler` re-disables the buttons and writes the region command that matches `msg.what`. Every one of these writes currently calls `ProtocolTool.blueWrite` with literals. The first two arguments are always 2 and 255. The third is 96 for ear/eye, 97 for fengchi, 93 for temple and 82 for the body command. Only the trailing Chinese comments say what each number means.

The problem is readability and consistency. The numbers are the data IDs of the device protocol. The same IDs appear in `AirPressureFragment` as 0x52, 0x60, 0x61 and 0x5d, in hex rather than decimal. Nothing in the source ties 97 here to 0x61 there except mental arithmetic. The other fragments (dream mode, hot compress, knead, lift, music) have the same pattern with their own IDs. So I want every caller to use named values on `ProtocolTool`. That means `COMM_WRITE` for the write command type, `FLAG_SEND` for the 0xFF flag, and one `DATA_DREAM_*` name per data ID. Here those are `DATA_DREAM_AIR`, `DATA_DREAM_AIR_EAREYE`, `DATA_DREAM_AIR_FENGCHI` and `DATA_DREAM_AIR_TEMPLE`.

I could define local constants in this fragment, but that would just duplicate the same numbers in each fragment and keep the hex/decimal split. An enum or a wrapper method per command would change the `blueWrite` signature for every caller, which is more churn than the goal needs. Named constants on the class that already owns the write path are the smallest change that fixes the problem. They keep the `blueWrite(int, int, int, int[])` shape. I'm keeping the Chinese comments next to each call because they still help readers who search for them.

What must not change is the values. `DATA_DREAM_AIR` has to equal 82 (0x52), `DATA_DREAM_AIR_EAREYE` 96 (0x60), `DATA_DREAM_AIR_FENGCHI` 97 (0x61) and `DATA_DREAM_AIR_TEMPLE` 93 (0x5d). `COMM_WRITE` has to equal 2 and `FLAG_SEND` 255. The ear/eye and fengchi IDs differ by one, so swapping those two would compile and silently drive the wrong region. I have to check each replacement against its comment.

The control flow itself stays as it is. The `msg.what` codes 0, 1 and 2 still have to line up between the `obtainMessage` calls and the `InnerHandler` cases. The 100 ms delay stays, as do the `disableButtons(DISABLE_PRESS_TIME)` calls and the `isFirstDIY` flip. This fragment uses 100 ms while `AirPressureFragment` uses 500 ms. I'm not touching either value in this change. For the constants to actually remove the duplication, the other fragments' `blueWrite` calls need the same treatment. That covers dream mode 0x56, hot compress 0x51, knead motor 0x59, lift 0x57 and music 0x53, each with a matching named ID.

For a test, the useful thing to pin down is that the constants hold the exact protocol values listed above. The test should also capture the arguments passed to `blueWrite` for each slider path, both the direct path and the first-DIY path with its delayed handler write. Those arguments should match the previous bytes: 2, 255, then 82 followed by 96, 97 or 93 for the matching region.